The onboarding recurring-payment picker still wires its payment view through the old setter methods, `setListener(this)` and `init(...)`. Other onboarding screens now assign the payment view's listener and view model as properties. This screen should do the same, so it stays consistent and keeps compiling against the payment view.

`OnboardingRecurringPicker` implements `AbstractPaymentView.Listener` and registers itself with `viewPayment.setListener(this)` during view setup. When the view model arrives from the subscription, it pushes it in with `viewPayment.init(it)` inside a `viewModel?.let`. The sibling lump-sum picker and the allocations views are moving to plain property assignment: `listener = this` and `viewModel = ...`. The payment view probably exposes these as Kotlin properties now, so the old call forms need to go here as well.

I'm keeping the change minimal. I assign `viewPayment.listener = this` and `viewPayment.viewModel = it` at the same points, and leave the null-guarding `let`, the subscription and the error handling as they are. One thing still needs a look: whether `init` did more than set the model, since the property setter must cover the same binding. A test should confirm the view renders the received model and reports changes back to this fragment.